The app's skin-switching calls use unclear short names such as `a.n().z()`. The background picker dialog, the splash screens and the places that read the current skin name all rely on them. Nobody can tell at a glance what these calls do, which makes theme bugs hard to trace. Please make every skin call readable, with the dark/light picker and splash behaviour left exactly as it is today.

The background dialog branches on the checked radio id. For dark, it saves "dark" through `UserInfoUtils.saveBgTheme` and then calls `a.n().z()`. For light, it saves "light" and then calls `a.n().y("light", listener, 1)`. The listener implements `a.b` with `onStart`, `onSuccess` and an oddly named `a(error)`, and all three only log. The names are unclear, but the shape matches the skin-support manager: a singleton, a restore-default call, and a load call that takes a skin name, a loader listener and a strategy int. So I'll call `SkinCompatManager.getInstance()` directly, using `restoreDefaultTheme()` and `loadSkin(..., SkinLoaderListener, 1)`, with the failure override renamed to `onFailed`. That override name has to match the interface exactly or this won't compile. I'm not adding a wrapper of our own, because the library API is already clear.

The order stays the same: the choice is saved before the skin call, and failures are only logged. The strategy value 1 is kept. The same renaming has to happen in the splash activities. Code that reads the current skin name moves to `SkinPreference.getInstance().getSkinName()`, and `BaseActivity`'s delegate needs the same treatment. Any remaining call sites probably need a look too. A test should pin down three things. Choosing dark stores "dark" and restores the default. Choosing light stores "light" and loads the "light" skin. The stored value remains when loading fails.